Clearing the Add Order Book form resets the country combo by its position, index 80. That only works if the combo has at least 81 items, and then only if the default nationality happens to sit at that spot. Otherwise it throws or picks the wrong country. Clearing should always restore the default nationality, the one validation checks against, whatever the list holds.

Today the reset code calls addressNationalityComboBox.setSelectedIndex(80) in two places: once before the state, district and police station combos go back to index 0, and once in the complaint clear section. The comment already warns that the combo needs at least 81 items or setSelectedIndex throws IllegalArgumentException. It also ties the default to list order instead of to the nationality code. Validation compares against code 80, not position 80. So if the list is shorter, or sorted or filtered differently, the clear either fails or selects some other country.

The cleaner fix is to select by value. I look up objFARCommons.nationalityMap with the key "80" and pass the result to setSelectedItem. I still need to confirm that the map's values are the same objects or strings the combo holds. I also keep the country reset first so its item listener still cascades before the other three combos are set to index 0.

If the key is missing, setSelectedItem is passed null and clears the selection instead of throwing, which is worth noting. A UI test should clear the form and assert that the selected country equals the map entry for code 80.